The play test suite is flaky around the soldiers. In the movement test, a soldier's blow can knock the player back while a direction key is held, so "walks left" or "walks down with 8" sometimes fails when the player did nothing wrong. The level-up test also has a problem. Kills made during the combo test's fight, or during its closing wait, can bring a level-up that nobody records, and the later test then misses it or looks for it in the wrong place. The tests should pass reliably whenever the game behaves correctly.

Right now b_moveAndDash reads the player's x and y and holds LEFT for 400 ms. It then asserts that x has dropped, and does the same with KEY_8 for y. Soldiers are nearby, and a hit knocks the player back and stops the walk. Sometimes the player ends up no further left, or no lower, than where the hold began. That is real game behaviour, not a movement bug, so the test has to tell the two apart.

I want a helper that retries the walk. It waits for the ready stance through waitForAction(40, 3000) and records barValueA, which I take to be HP. It notes the starting position, holds the key, and checks HP afterwards. If HP did not fall, nothing interrupted the walk and we stop. Otherwise we try again, up to two more times. The helper returns the position where the last walk began, so the assertion compares against the correct start. I use HP falling as the sign of a hit, not a position check, because a position check would beg the very question the test asks. Three tries is a bound, so a test that truly fails still fails. If every try is hit, the last start is still returned and the assertion decides the result.

The level-up problem lies between f_comboGivesMerit and g_killGivesExpAndLevelUp. Today g sets barValueC to barMaxC only when levelUp is still false. But f's fight kills enemies, and any kill before that point just adds ordinary EXP. The bigger trouble comes after f's goal is reached. f then sleeps while the chain ends and the merit is added, and a blow still landing in that time can kill and trigger the level-up screen, which is screen 13. Nobody watches during those plain Thread.sleep calls, so the level-up screen and its values go unrecorded. g then waits for a level-up that already happened.

So I move the EXP fill to the start of f, which makes the first kill from then on level up, whether it comes in f's fight or in g's. The bookkeeping that fightOn does for screen 13 goes into a noteLevelUp method. I add a pause helper that sleeps in 10 ms steps and calls noteLevelUp whenever screen 13 appears. f's two waits, the 50 ms loop and the 1500 ms tail, use pause in place of Thread.sleep. g then drops its conditional fill and relies on EXP already sitting at the threshold, or on levelUp already being set. A comment there explains this.

One edge case is that noteLevelUp blocks for up to 5000 ms in waitFor(0, ...). Inside pause that can run past the nominal duration. That is acceptable, because the goal is to get back to screen 0 anyway. The values noted (mapHeight as the level, maxHp, attack) are the same ones fightOn records, so g's assertions see the same data whichever path caught the level-up. It is still worth checking that g never depends on levelUp being false at its start.

Running the suite will pin this down. b must pass even when a soldier hits during a walk, and g must see levelUp, along with the values after the level-up, whether the level-up happened in f's fight, in f's closing pause, or in g's own fight.